The filter screen's list rows, GenderListItem among them, are built on the app's own item/adapter base classes and on in-house Rx helpers. The codebase is moving these screens onto the Groupie library and the RxJava 3 Kotlin extensions. GenderListItem should follow. Its nested gender list has to render as before, and its subscriptions still need to be dropped when the row is recycled.

Today GenderListItem extends BaseItem with its view binding. It holds a nested ItemAdapter<ItemViewHolder> and a CompositeDisposable. In onViewRecycled it calls super and then clears the disposables, so an old subscription cannot keep replacing the nested adapter's items after the holder is reused. The sibling filter rows (ClothesSizeListItem, ColorListItem, HeightFilterAdapter, SubFilterChipAdapter) and RenleRiaFilterFragment are moving to Groupie in the same sweep. The fragment will add this item to ItemState groups inside a GroupAdapter, so this class has to become a Groupie item too. I'm making it the same mechanical swap as the others instead of wrapping the old base class. BaseItem becomes BindableItem with the same binding type. The nested ItemAdapter becomes GroupAdapter<GroupieViewHolder>. The onViewRecycled parameter changes to GroupieViewHolder. addTo and subscribeBy now come from io.reactivex.rxjava3.kotlin.

The recycle hook is the part to keep intact. It must still override a method that exists on BindableItem, call super, and clear the disposables. Otherwise stale gender updates leak into reused rows. The old app.rx.subscribeBy import stays next to the new one, so I need to check which overload actually resolves at each call site. I also need to check that app.disposables2.CompositeDisposable works with the RxJava 3 addTo. A test should bind the item and emit gender state. It should then recycle the row and check that later emissions no longer change the nested adapter.